The API-level checks in the base activity compare Build.VERSION.SDK_INT against bare numbers (23, 21, 19). That makes it hard to tell at a glance which Android release each branch targets. The checks should use the named version codes, and the same should apply to the other version checks in the app, without changing behaviour.

Right now BaseActivity tests SDK_INT against literal integers. One check gates the light-status-bar and layout-fullscreen flags on 23. In setStatusBarTransparent, 21 selects setting the status bar colour to transparent and 19 falls back to FLAG_TRANSLUCENT_STATUS. The comments explain some of this, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.M, LOLLIPOP and KITKAT. These are compile-time constants with exactly those values, so each comparison keeps the same >= bound and the same branch order. This is also what lint's version-check analysis recognises most readily.

Other files have the same literals. MyWebviewActivity gates TEXT_AUTOSIZING on 19, and StarBar.compat gates status-bar colouring on 21. Those move to the matching constants too, so the codebase is consistent. Any other remaining bare SDK_INT comparisons still need a look. There is no logic change, so a test only needs to pin down that devices on 19, 21 and 23 take the same branches as before. Spot-checking the status bar on one device per range would also do.